The home page fragment is reused as a single static instance. When its view is created again, it fails by registering twice with EventBus. Each rebuild of the tabs also stacks one more tab-selection listener, so tab styling runs several times per selection. After the fragment is destroyed, the static instance still points at the dead object. The fragment should survive re-creation cleanly, and a fresh instance should be handed out after destruction.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` with no check. Because the same fragment object is reused while the static `instance` is non-null, a second `onCreateView` on that object makes EventBus complain about double registration. The tab setup code also calls `tabLayout.addOnTabSelectedListener` with a new anonymous listener every time it runs, and never removes the old one. Each rebuild therefore adds another listener, and the selected and unselected styling (20dip bold #5bc9ca against 14dip normal #80333333) gets applied once per stale listener. `onDestroy` unregisters from EventBus but leaves `instance` set, so the next caller gets a destroyed fragment.

I'll guard registration with `isRegistered(this)`. That is simpler than moving registration into a different lifecycle pair, and it keeps `onDestroy` as the single unregister point. I'll keep the tab listener in a field, remove the previous one before attaching its replacement, and leave the listener body unchanged. In `onDestroy` I clear `instance` only when it still equals `this`, so a newer instance is never wiped by an older one's teardown. A test should confirm three things: creating the view twice on one instance raises no EventBus error; after two tab setups, one selection triggers styling exactly once; and after `onDestroy`, `instance` is null so the next request builds a new fragment.